The action router for the forecast order screen still calls the view model's line-editing method and the number formatter's digit-normalizing helper by old names, `editLine` and `normalizeDigits`. The view model and formatter now expose these as `updateLine` and `toEnglishDigits`. As a result, price and quantity edits probably cannot compile or run. The router should call the current names, and editing should behave exactly as before.

In the router's dispatch, one case parses a number from the entered text. It keeps the number only when it is positive, then passes the line id, the flag (forced to false when no number was found) and a `CapturingLambda` with tag 3 to `viewModel.editLine`. The quantity case returns early unless `settings.isEditable()` holds. Otherwise it runs the text through `NumberFormatter.normalizeDigits`, keeps only some characters, parses them and forwards them with tag 4. A later case, working on a `ListItemState`, uses the same normalization. These are the calls that probably no longer line up with the view model and formatter. The router is the only thing I touch, so the fix is to call `updateLine` and `toEnglishDigits` in those places. I don't want to add back old-name aliases in the view model or formatter, because that would leave two names for one operation.

Nothing else should shift. The positive-number check, the false flag when parsing fails, the editable gate and the lambda tags all stay as they are. I still need to search the project for other callers of the old names. A test should check three things. First, non-English digits typed into a quantity field are converted and reach the line update. Second, quantity edits are ignored when settings are not editable. Third, an unparseable or non-positive price forwards a false flag.